The TOC tree views expose the current product through a Java-style getter method. Kotlin callers would read more naturally with a `product` property. Update `TocTreeAsyncView` so its product lookup fits the reshaped product-tree interface, and keep returning the product profile for the view's product id.

`TocTreeAsyncView` currently overrides `getProduct()` and returns `HelpSolution.getInstance(project).getProductById(productId)`, which may be null. The product-tree interface it implements is probably being moved to a Kotlin property called `product`. If so, this override no longer compiles. I'll make it `override val product: ProductProfile?` with a custom getter, not a stored value. That way each read still resolves the product by id, as the method did. If the solution's products change while the view is open, the property still reflects that.

I'm also importing `TocTreeSelection` and `TocTreeSelectionImpl` from `IStardustProductTree`, because the selection types seem to be nested there now. The other implementations of that interface, and callers that use `getProduct()` from Kotlin, need a look; Java callers should still see a `getProduct()` accessor. A test should check that `product` returns the profile for `productId` and returns null when no product matches.